The view models import `DispatcherProvider` from several different packages (`bk`, `app.coroutines`, `app.dispatcher`, `app.dispatch`, `dispatcher`), and each version exposes dispatchers in its own way. This inconsistency makes injection and testing harder. Every view model, including ReportLostOrStolenViewModel, should use the single shared `dispatchers.DispatcherProvider`.

ReportLostOrStolenViewModel gets its provider from `bk.DispatcherProvider`. It launches both `fetchDebitCardDetails` and `lockDebitCard` on `dispatcherProvider.io()` combined with `exceptionHandler`. Other view models do the same thing through different copies. The WhatsNewInteractorImpl interactor, not a view model, uses a `coroutineContext` and an `ioDispatcher` property, and the WelmebexViewModel already imports `dispatchers.DispatcherProvider`. I'm moving everything onto the `dispatchers` provider. That provider exposes `io` and `default` as properties rather than functions, so each call site drops its parentheses. I'm not adding a shim that keeps `io()` working. That would leave two APIs in place and defeat the point of consolidating.

In this file I only change the import and the two launch sites. The threading stays the same: `fetchDebitCardDetails` still sets `mutableResult.value` on the caller's thread before launching, and `lockDebitCard` still uses `postValue`. The Dagger binding for the shared provider probably needs a look so the view model still gets injected. Tests should swap in a test dispatcher through the shared provider. They should confirm that Loading is emitted first and that a thrown exception still reaches `exceptionHandler`.